The field on StateFragment that records when a press on the record area began is named just `lastTime`. That name hides its purpose, which is timing a long press that toggles debug logging. It should be renamed so readers can tell it is the touch-down timestamp, with the behaviour left the same.

Right now StateFragment holds a public long `lastTime`. onCreateView resets it to 0. RecordTouchListener stamps it with System.currentTimeMillis() on ACTION_DOWN. On ACTION_UP it checks whether more than 6000 ms have passed, and if so it shows a dialog asking to turn logging on or off. The name says nothing about touches, so I'm renaming it to `lastTouchTime`. I'm not moving it into the listener, because the test reaches into the fragment to rewind the timestamp, and keeping it a public fragment field keeps that simple.

Every reference has to follow the rename: the declaration, the reset, both uses in RecordTouchListener, and the two places in RecordingTest that subtract 7000 to fake a long press. The test should still check that the first long press confirms logging on (log_level 0, export button visible) and that the second one confirms it off. While I'm in StateFragment I'll also drop a few redundant casts around the pace and speed display. Whether those casts are truly redundant depends on the types of mMaxTrackPace and mLastTrackPace, so that still needs a look.